The extension `BuzzArticle.toArticle` takes its share parameter as `ShareInfo?`. Callers that now hold the newer `com.ss.android.share.ShareImageData` cannot pass it. The conversion should accept the type callers actually carry, so the article build keeps working without adapting objects at each call site.

Today `toArticle(context, locale, shareInfo, isLocalPgc)` declares `shareInfo` as a nullable `ShareInfo`, imported from `com.ss.android.share`. The function is in the same file as `buildWaterMarkContent` and round-trips the article through Gson JSON. The share type callers pass around is probably moving to `ShareImageData`, so the signature no longer matches them. I could add an overload or convert at each caller. A conversion shim would carry two parallel types, though, so I'm retyping the parameter and swapping the import instead. The parameter name and nullability stay the same, so null still means "no share data".

What remains is checking how the function body reads `shareInfo`. Any field access has to exist on `ShareImageData`, or the file won't compile. Every caller of `toArticle` also needs a look, since each one has to pass the new type. A test should convert a `BuzzArticle` with a `ShareImageData` and with null, and assert that the resulting `Article` builds as before.